Until a toolbar or menu preference has been saved, the toolbar and menu flows emit null, so screens get no items on a fresh install or after the stored preference is cleared. Instead, those flows should emit the default item lists that the repository already loads.

Right now the toolbar and menu flows in ToolbarRepository wrap the query flow in a FlowSink of kind 4 or 5. For those kinds the mapping returns the stored entity's itemList, or null when no row exists. So until a preference row is written, collectors get null rather than a usable list. The repository already holds toolbarItems and menuItems, the lists it loaded at start, which are the defaults. I mean to pass each one into its FlowSink so the mapping falls back to it.

The fallback has to apply in two cases: when the row is missing and when the row exists but its itemList is null. It also has to survive collect(), which builds a fresh downstream FlowSink, so the value must be copied there. Kinds 0 to 2 are unaffected and keep the old constructor. A test should show that an empty table makes the flows emit the defaults and that a stored list still takes precedence.